When the server answers a download with a well-formed envelope whose "dati" field is not a JSON array (for example an HTML fragment), the app shows an "Errore: …" toast. It then keeps going and crashes while reading the first message. Each of the four sources (zaro, medjugorje, luz, and so on) should show the toast once and give up cleanly, without crashing. Separately, the cursor opened when listing stored messages is never closed and should be.

In each download handler, the code parses the inner string with `_parser.NextArray()` inside a try. The catch sets the last exception and shows `"Errore: "+_jsstring`, and execution then falls through. Right after that it builds `_primomessaggio` from `_zaro.Get((int) (0))`, and likewise from `_medj` and `_luz`. With a failed parse that list is probably uninitialized or empty, so the Get throws and the toast is followed by a crash. The fix is to return an empty string from each catch, which is what the sub returns as a String. I'm not adding checks before the Get, because the catch is already the one place that knows the payload was bad. The "Errore da lettura dati." path for a body that is not JSON at all is a separate, earlier check, and the outer parse still needs to succeed before this code runs.

In the function that fills `_da` from the `_cr` cursor, the loop ends and the code returns without closing the cursor. I'll close `_cr` before returning. The test helper should accept any body. A test should launch against `{"msg":"ok","dati":"<html"}` and expect exactly four copies of that "Errore:" toast in order, with no crash. The existing not-JSON case should keep passing.